The video player has three small faults. Tapping the "more" icon in the top-right corner only writes a log line and never tells the host screen, so no menu appears. After playback completes, replaying or switching to a new source can leave the player still treating the video as finished. A leftward horizontal seek swipe can compute a negative position. Taps on the more icon should reach the menu listener, a fresh first frame should clear the finished state, and seek targets should stay within the video's length.

The click handler on imgRightMore only logs "videoView onMore" and returns, even though a playMenuListener with an onMore callback exists for this. Its container probably already reports onMore, so a tap that lands on the icon itself is simply lost. I'll forward the click to playMenuListener.onMore(imgRightMore) behind a null check, the way other listener calls are guarded. In onFirstFrameStart the code clears inSeek and restarts the progress loop, but it leaves isCompleted alone. A replay or a new source therefore keeps the finished state until something else resets it. The first frame is a reliable point to say "playing again", so isCompleted gets reset there too, and I'll widen the comment to explain why.

For the seek gesture, mSeekTimePosition is mGestureDownPosition plus a share of the duration scaled by deltaX over mScreenWidth. Only the upper bound is clamped to totalTimeDuration. A left swipe longer than the current position gives a negative value, and that value flows into stringForTime and showProgressLayout, and probably into the seek itself. I'll add a lower clamp at 0 and reword the comment. A test should install a proxy PlayMenuListener, call performClick on the icon view, and expect exactly one "onMore" call. Completed-then-replay behaviour and the negative clamp deserve checks too, though the icon tap is the easiest to pin down.